The column content of the download item is handed on as a three-argument function by casting the composable lambda straight to that one arity. It should instead be invoked reliably through the composable-lambda object itself, so the column body renders correctly whenever it is called.

Today `columnContent` takes a `@Composable ColumnScope.() -> Unit` and casts it, through `Any` and under `@Suppress("UNCHECKED_CAST")`, to `Function3<ColumnScope, Composer, Int, Unit>`. A compiled composable lambda is a `ComposableLambda`, which implements every FunctionN at once. Treating it as one particular arity leaves it unclear which `invoke` actually runs. I would rather cast once to `ComposableLambda` and return a small Kotlin lambda that forwards scope, composer and changed to `lambda.invoke(scope, composer, changed)`. That makes the three-argument call explicit, and it removes the unchecked cast along with its suppression.

One edge case changes: if `body` is ever not a `ComposableLambda`, the cast now throws in `columnContent` itself. A test should check that the returned function renders the column body with the scope it receives and the changed flags unaltered. The `restartContent` helper elsewhere still casts directly to `Function2`, so it probably deserves the same look.